The list screens rely on a loosely typed contract: `showDataList` accepts a nullable list that may contain null items, and each subclass overrides it with its own form. I want one strict contract, a non-null read-only list of non-null items, so subclasses no longer have to guard against nulls. The title hook should be `getTitleResId`. `HomeChengFansList` must keep compiling against that contract and keep its paging behaviour.

`HomeChengFansList` currently overrides `getTitleRes` to return `R.string.chengdu_fans_title`. It also overrides `showDataList` taking a `MutableList<out HomeBean.HomeRecommendBean>`. `ILoadListDataView` declares `showDataList(List<T?>?)` and documents that the list and its items may be null. I am tightening that interface to `showDataList(List<T>)`, and the base list activity's title hook becomes `getTitleResId`. A Kotlin override must match the new signature exactly, so keeping `MutableList<out T>` is not an option. The override only reads the list, checking `isNotEmpty` and the last item's id, so a read-only `List` is enough. The cursor rule stays as it is: a non-empty page sets `after` from the last item, and an empty page resets it to empty.

The same change is needed in every other subclass:
- `MyZonePublishFrag`, `MapFragment`, `InviteHistoryActivity` and `MessageCenterActivity` need the same override updates.
- The fragments also take a non-null `MessageEvent` in `onEvent`.
- Callers use the `after` and `listAdapter` properties instead of `getAfter()` and `getListAdapter()`.

Any remaining subclasses probably need the same edits. The project has to compile cleanly. A test should check two things: the title resolves to `chengdu_fans_title`, and `after` tracks the last id for a non-empty page and resets for an empty one.